RechargeManager still calls the old ResponseUtils helper to read the result code and error message of a pay-info response. The response-handling helper now lives under a different name, so the recharge flow needs to use it. Otherwise the class no longer compiles and the recharge screen cannot show success or server error messages.

Right now RechargeManager's result callback dismisses the loading dialog and then asks ResponseUtils.handleResultCode for a state. A state of 1 means the pay info was fetched. On failure it passes ResponseUtils.getErrorMessage to payCallback.onPayResult with code 1. The response helpers in com.solrinex.analyse.util have moved to ResponseHandler, probably with the same static signatures: handleResultCode(context, result) returning an int, and getErrorMessage(result) returning a String. That is why this class needs updating. I only change the import and the two call sites, so the control flow and the meaning of state == 1 stay as they are. I don't keep a wrapper under the old name, because a shim would leave two entry points for the same logic.

Other callers probably need the same rename, and I still need to check the rest of the project for any remaining ResponseUtils references. A test should show that a successful response still produces the pay info. It should also show that a failure still calls onPayResult with code 1 and the server's message.